In Golf, a freshly dealt game (not one restored from a saved Bundle) opens with nothing on pile 17, the pile the first stock card should start on. The game also does not seem to leave its initializing state, so it may ignore moves until something else resets that flag. A new deal should come up playable, like the other solitaire games. Golf also needs to keep compiling against the renamed view, pile and move-listener calls.

In the new-deal branch, the code fills the tableau piles and sets their fixed counts, but nothing is placed on pile 17. The lines I work with never clear initializing on that path either. The event handlers, which probably start with an initializing check, likely bail out before handling anything, so a new game sits dead. FreecellGame, FortyThievesGame and DealGameBase all end initGame by setting initializing to false. I do the same in Golf's new-deal branch. Before that, I draw one card from the deck onto pile 17. I guard the draw with !deck.isEmpty(), so an odd deck state cannot throw during setup. Only the new-deal branch changes. The saved-state branch rebuilds pile 17 from the Bundle and needs no extra card. Whether that branch clears initializing on its own still needs a look.

The rest is renaming to match the shared API the other games now use. view.refresh() becomes view.onMoveFinished() in both the idle and the pile-event handlers. moveListener.onCardMoved becomes moveListener.start. The per-pile vertical value in layout goes through onMove instead of setFixedY, and setLimitY on piles 11 to 16 stays as it is. A test should check that a fresh deal puts exactly one card on pile 17 and leaves one fewer in the deck. It should also check that a fling to the foundation then works, and that restoring a saved game gives the same pile counts as before.